The profile event tracker still builds its tracker streams out of opaque helpers: single-letter calls like l, j, E and q, and an unclear i_2.b constant cast to an Observable. Nobody can read or safely change this. Trackers for an article's related ids, for an issue, and for the empty fallback, along with the article-detailed and page-preview tracking, should use readable RxJava 3 operators. The behaviour should stay the same, with an empty stream when neither related ids nor an issue cid is present.

Today the article tracker turns the related ids into a stream with Observable.l and maps each id with j through profileManager::getArticleTracker. The issue tracker takes profileManager.issueProfiles(issue), calls E(), flattens the list through ProfileListTransform.FLATTEN and maps each profile with getIssueTracker. The fallback casts i_2.b to Observable<EventTracker>, and subscribers use q. None of these names say what they do. The other files move the same way: ProfileListTransform and ActiveBooksProductsMapper now emit with Observable.fromIterable.

I'll use fromIterable over ids.filterNotNull() so null entries are skipped rather than passed along. Each id goes through flatMapSingle into profileManager.loadProfile(id.toString(), 0, profileStore). For issues I use loadIssueProfiles(issue).toObservable().flatMapIterable, then loadProfile with each profile's id and version. I call the operators directly instead of routing through ProfileListTransform or method references, so the chain reads plainly. I still need to check that loadProfile and loadIssueProfiles exist on the profile manager with these signatures and return Singles. The fallback becomes Observable.empty(), and q becomes subscribe with the same Timber error handler. A test should check three cases. Related ids win over the issue. A null id is dropped. With neither ids nor a cid, no tracker is emitted and no error occurs.